In SubsidyOrderAdapter's view-holder creation, the inflated item views are called view5, view6 and view7. The names say nothing about which layout each holds, so each time someone has to trace back to the layout to follow a branch. Each should be named for what it holds, with behaviour left exactly as it is.

onCreateViewHolder switches on the view type. For case 3 (upload attendance), case 4 (paid into the bank) and case 5 (subsidy voided), it inflates view_upload_edv_new, view_subsidy_in_acc and view_subsidy_void into locals named view5, view6 and view7. It then hands them to UploadHolder, InAccountHolder and VoidHolder. The numbers in the names don't match the case numbers and say nothing about the content. Case 9999 already uses a descriptive name, testView, so I'll follow that style: uploadView, inAccountView and voidView.

This is a pure rename inside each branch. Each local is used only on the line after it is declared, so no other reference in the method needs to change. The layouts, holder types and inflate arguments stay the same. I'll leave the earlier cases alone unless their names cause confusion too. The same kind of cleanup is happening in other files, such as the inflated view in WebMainFragment and the inner views in GongZValueAdapter. No new test is needed beyond a compile and a quick check that each view type still binds its holder.